The data-binding classes match their variables against hard-coded integers, 24 for the distributor in the distributor list item. Those integers silently go stale whenever the generated variable ids are renumbered, so setVariable refuses valid variables and change notifications fire for the wrong property. The bindings should always track the real ids.

Right now ItemDisaributorListBinding's setVariable accepts the distributor only when variableId equals the literal 24, and setDistributor calls notifyPropertyChanged(24) before requestRebind. That number is only valid while the generated id table assigns 24 to distributor. Adding or renaming any binding variable in the module can shift the numbering, and then setVariable(BR.distributor, …) returns false and observers hear about an unrelated property. The same pattern appears in the other bindings: 36 for imageUrl, 52 for message, 79 for shopHome, and so on.

I'll refer to the constants on the module's BR class (BR.distributor here) in both places, importing com.velvora.selfmarket.BR. The login, dialog and item bindings get the same treatment, and DialogWaitingBinding imports the commonbusiness BR since that is its module. Keeping the literals and re-checking them is not worth it, because it breaks again on the next change. A test should check that setVariable(BR.distributor, value) returns true, that any other id returns false, and that a property-change callback receives BR.distributor.